The button background helper is hard to follow. Its locals have generic numbered names such as materialShapeDrawable2 and layerDrawable2 that say nothing about the role of each shape. Colours are raw integers (0 and -1), and the legacy-API check compares against a bare 22. Some methods also keep a redundant alias for the button. The checkbox constructor likewise reads styled attributes by bare index. I want this code to say plainly what each drawable is for and what each value means, with rendering, padding and tinting behaviour left exactly as they are.

Right now MaterialButtonHelper builds the background out of a few shapes. The first is a pre-fill shape with the real stroke. The second is a shape with a transparent fill whose stroke uses the surface colour, or 0 when useSurfaceColor is false. Last comes a ripple mask, which is a white MaterialShapeDrawable when USE_RIPPLE_LAYER is set and a RippleDrawableCompat otherwise. All of this goes into a LayerDrawable and an InsetDrawable, except that when USE_RIPPLE_LAYER is set the mask goes into a RippleDrawable around the InsetDrawable instead. The logic is sound, but the names are not. materialShapeDrawable, materialShapeDrawable2 and materialShapeDrawable3 only make sense once you trace where each one ends up. setTint(0), setTint(-1) and a stroke colour of 0 need the comments beside them to read at all. isLegacyApi is set from SDK_INT <= 22.

I'm keeping this a pure renaming and constant-substitution pass. Color.TRANSPARENT is 0 and Color.WHITE is the all-ones ARGB value that -1 stands for, so the stroke and tint calls take the same integers as before. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the comparison keeps the same boundary and the existing comment about API 22 and below still holds. The shape with the transparent fill becomes surfaceStrokeShape, and the white mask in the ripple branch becomes rippleMaskDrawable. The shape returned by getBackgroundShape becomes backgroundShape. In updateTintColors the two getters map to backgroundShape and foregroundShape, and the foreground stroke uses Color.TRANSPARENT to match updateBackground.

I considered pulling the duplicated "surface colour or transparent" expression into a helper, since it appears in both updateBackground and updateTintColors. I'm holding back because this pass is meant to leave behaviour and structure alone. The redundant aliases are different. The local materialButton in the padding-preservation block, in setVerticalInsets and in updateBackground only copies this.button, and the shapeAppearanceModel local in the compat branch only copies the field. They go away, and each use reads the field directly. The misindented line in the legacy padding block disappears with its alias.

There are a few details to watch. Both branches of updateBackground now declare a local called layerDrawable, while the field this.layerDrawable has the same name. They sit in separate blocks, and every field write already goes through this., so nothing is shadowed in a way that changes meaning. The comment saying setElevation must run after this.layerDrawable is assigned still applies, because getBackgroundShape probably reads that field, and the order stays the same. In the ripple branch, this.rippleMask is still set before the RippleDrawable is built from it. The comment that talks about "colour 0" now sits next to Color.TRANSPARENT. It is still accurate but could be reworded later.

The checkbox constructor gets the same treatment. context2 becomes themedContext and obtainStyledAttributes becomes attributes. The bare indices 0 and 1 become the generated MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors constants. The nearby comment describes index 0 as the tint and index 1 as the theme-colours flag, so the constants should resolve to those positions. I still need to check the styleable's attribute order to confirm that, because generated indices follow the declared attribute order.

No behaviour is supposed to change, so tests should pin the current output. For the button, they should check these things. With useSurfaceColor false, the surface stroke shape gets a fully transparent stroke and fill. In the ripple path, the mask is tinted opaque white. After a shape change on API 22 and below, start, top, end and bottom padding come back unchanged. setVerticalInsets keeps the content padding steady. For the checkbox, one test should confirm that an explicit buttonTint is still applied and that useMaterialThemeColors is still read, defaulting to false.